When a user dismisses the one-button dialog on the customs "confirm no" screen, nothing happens and the user is left on that screen. Dismissing it should take them back to the main customs screen and close the confirm-no screen, so the flow can continue.

TaggedCallback's onClick switches on kind, and each branch casts target to a specific activity and acts on it. Kind 25, for example, casts to QueryGoodsDetailActivity and finishes it. There is no branch for kind 12, which the customs confirm-no dialog probably uses, so the click falls through and does nothing. The ResponseCallback type 4 handling in CustomsConfirmNoActivity is being wired up at the same time, so this dialog now shows up in practice.

I'll add a kind 12 branch that casts target to CustomsConfirmNoActivity, builds an Intent to CustomsActivity, and calls startActivityAndFinish. That opens the customs screen and also keeps the back stack from returning to the confirm-no screen, where finish() alone would only close the screen without opening the customs one. As with the other kinds, the cast throws ClassCastException if the wrong target is used with kind 12. A test should check that kind 12 launches CustomsActivity and finishes the host, and that kind 25 still only finishes its own activity.